The login/signup entry activity talks to AndroidX Fragment, Navigation and Firebase Messaging through short, unclear member names such as `p().K()`, `e()`, `.c`, `h(...)`, `k()`, `s().H(...)`, `b_2.a(...)` and `FirebaseMessaging.c().f().b(...)`. It also reads a static field whose value is never used. This code does not build against the published libraries, and nobody can tell what it does without guessing. The activity should call the documented public APIs and behave the same as now: back handling, the startup routing, the Unity payload, and push-token registration.

Right now `onBackPressed` asks the host fragment's child manager for a count through `p().K()`. If that count is above 1 and the current destination's `c` is not `R.id.pinFragment`, it calls `k()` on the controller and returns. In every other case it ends up at `u.b()`, and I cannot tell what `u` is. `onCreate` looks up the host with `s().H(R.id.fragment)` and reads `ActivityCompat.c` into a local that nothing uses. It gets the controller through `findViewNavController` and registers the listener with `a(...)`. The destination changes go through `h(id, args, null)`, the Unity payload starts with `b_2.a(...)`, and the token request is `FirebaseMessaging.c().f().b(...)`. The class already calls `Intrinsics.checkNotNull` but does not import it.

The need is simple: none of these names exist on the real library types. From how each one is used I can tell what it must be. `p()` followed by a count on a fragment is `getChildFragmentManager().getBackStackEntryCount()`. `s().H(id)` on the activity is `getSupportFragmentManager().findFragmentById(id)`. On the controller, `e()` is `getCurrentDestination()`, `k()` is `popBackStack()`, `h(...)` is `navigate(...)` and `a(...)` is `addOnDestinationChangedListener(...)`. The destination field `c` is `getId()`. `b_2.a(text)` builds a `StringBuilder` seeded with that text, so `new StringBuilder(text)` gives the same payload. The Firebase chain maps to `getInstance().getToken().addOnCompleteListener(...)`. I drop the unused `ActivityCompat.c` read and the `b_2` import, and I add the `Intrinsics` import.

I am mapping each call one-for-one and not restructuring. I could move back handling onto an `OnBackPressedCallback`, or replace the chain of `checkNotNull` calls with plain Java null checks. Both would change control flow in a screen whose routing is subtle, especially the rule that the PIN destination always falls through to the fallback. For the fallback I use `getOnBackPressedDispatcher().onBackPressed()`. I still need to confirm that this cannot re-enter this override and loop. My understanding is that the dispatcher's fallback goes to the framework's default handling, not back to `onBackPressed` here, but I want to check that before relying on it. `findViewNavController` becomes `Navigation.findNavController(hostView)`. That method probably throws when no controller is attached, so the existing null check after it is probably unreachable now. I leave it in place and do not lean on it.

Some edge cases need to stay as they are. With a count of exactly 1, or with the PIN destination on top of a deeper stack, the code must reach the dispatcher and not pop. The `lastDestination` argument passed to `mainMenu` must still carry the current destination's id. The payload builder's comments say a null `prefManager`, an absent key or an unset `deviceToken` shows up as the text "null". That holds as long as only the builder's construction changes and every append stays as it is.

The same renaming is happening in the fragments that share this flow. The username and login screens are moving from `y0_2.a` to `FragmentViewModelLazyKt.createViewModelLazy` and to the public Firebase token chain, and the deposit click handling uses `getCurrentDestination().getId()` and `navigate`. I want all of these to use the same names. Any helper classes this activity passes around, such as `DestinationChangedListener` and `CallbackDispatcher`, still need a look to make sure their signatures match the listener types the real APIs expect.

A test should pin down the back-press rules: pop when the stack is deeper than 1 and the top is not the PIN screen, and fall through otherwise. It should check the startup routes to `emailNewFragment` and `registrationFragment`, and that the `mainMenu` navigation carries `lastDestination`. It should also check that the Unity payload still begins with the same `vNo` "115" header, with "null" in place of any missing values.